The MainActivity tests build activities with Robolectric and never destroy them. Whatever receivers an activity registers with the broadcast manager stay registered after its test ends, because that manager outlives the test. Later tests can then deliver broadcasts to stale activities from earlier tests, which makes the results depend on test order and leaks state between tests. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

Right now each test in MainTest calls Robolectric.buildActivity(MainActivity::class.java, ...).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever walks the activity through destroy. tearDown only clears the jue.server_url property and shuts down the StandInServer. MainActivity probably registers receivers in its lifecycle and unregisters them on destroy. If so, those registrations survive into the next test through the broadcast manager, which lives longer than any single test. A later test that sends a broadcast could then wake a dead activity from an earlier test.

I'll keep a list of ActivityController<MainActivity> in the test class and add a small openMain(intent) helper. It builds the activity with an optional Intent, calls setup, records the controller and returns the activity. In tearDown I destroy every recorded controller before the existing cleanup, with a short comment saying why. The three tests then call openMain() or openMain(Intent().putExtra("login", true)) and no longer build the activity themselves.

I could instead hold a single controller field. But a helper that tracks every controller still works if a test opens more than one activity, and it keeps the setup code in one place. One edge case is theLoginExtraLogsOutToTheLoginScreen, where the activity finishes right away. I still want its controller destroyed, and whether calling destroy on an already-finishing activity behaves cleanly under Robolectric needs a check. The test assertions stay as they are. The thing to confirm is that running the tests in any order gives the same results, with no broadcasts reaching activities from earlier tests.